Editing an existing trip and saving it does not update that trip. The server never learns which trip is being edited, so the change is not applied to the original. Saving an edit should update the trip it started from.

Right now postTrip sends whatever webServiceData() returns straight to /member/trips/put. When the form posts through a TripProfile, that body names the trip being edited under "trip_id". The trip endpoint saves under "id", so the key it actually reads is never set. The edit then probably lands as a new trip, or is dropped, rather than changing the existing one.

I'll take the body into a local map before posting and, only when it contains "trip_id", move that value to "id". New trips carry no "trip_id", so their body is left alone. Renaming inside webServiceData itself is the other option, but the profile form probably depends on the name it produces. Doing the rename at the post site keeps that caller as it is. It still needs checking that webServiceData returns a mutable map. A test should confirm that an edit posts "id" with the original value and no "trip_id", and that a new trip posts no "id".